The OVF descriptor saved as an attachment on a component is encoded with whatever the platform's default charset is. On machines where that default is not UTF-8, non-ASCII characters can come back garbled when the descriptor is read. The descriptor should be stored the same way everywhere.

Right now saveOVFDescriptorInComponent calls ovfDescriptor.getBytes() with no argument twice. Once is to compute descriptorSize and once is to fill the ByteArrayInputStream that becomes the attachment. Both depend on the JVM default charset. The descriptor is meant to be read back as UTF-8, so on a host with a different default, any non-ASCII content ends up in one encoding on write and is decoded in another. I want to encode explicitly as "UTF-8" in both places. That keeps the declared size equal to the number of bytes streamed, which the existing comment already promises.

Using the String name means getBytes can throw UnsupportedEncodingException. That exception is an IOException, and I expect the method's existing try block to handle it, but I still need to check that the catch is broad enough. I also need to update the method comment so it says UTF-8 instead of the platform default. A good test stores a descriptor with multi-byte characters while the default charset is set to something else. It should check that the recorded size matches the UTF-8 byte length and that the content reads back unchanged.